The wallet picker screen extends an opaque base class, j_2, instead of the standard AppCompat activity. It also registers its row clicks through an ItemClickSupport entry point that the other pickers no longer use. It should follow the same conventions as the other list screens so it stays readable and keeps building alongside them.

WalletListScreen currently extends j_2, imported from b.b.k, and the name tells nothing about what it is. Judging by how the class uses it (a search view, a RecyclerView, results passed back by intent), it behaves as an AppCompat activity. The neighbouring code is moving to real framework types. BottomSheetDialogFragment replaces d_2, and DefaultItemAnimator and Glide replace single-letter names. The new bank picker extends AppCompatActivity directly. I'll switch the superclass and import to AppCompatActivity. A local alias or wrapper would only keep the opaque name alive.

Click wiring is the other break. The screen calls ItemClickSupport.addTo, but the other screens call ItemClickSupport.get(recyclerView).itemClickListener. So I'll use get and keep this::onWalletClicked, whose positions still refer to the adapter's filtered list. I still need to check that get attaches support when none exists yet. A test should open the screen with a "DataList" extra, tap a row, and confirm that "SelWallet" holds the filtered item.